When a form dropdown's options request comes back more than once for the same dropdown, the adapter appends the options again, so the list shows duplicate entries. The dropdown should always show its first items followed by one copy of the latest fetched options.

Right now TextAdapter3 copies the incoming list before passing it to TextAdapter2. That keeps the first-item list stored in the spinner's tag from growing. But setListItems only calls addAll on the adapter's own listItems. If two replies land for the same dropdown, both sets of options end up appended. That can happen when dependent dropdowns like 省/区县/商圈 trigger each other. The copy in the constructor guards the tag, not the adapter itself.

Deduplicating each item would be fragile, since maps compare by content and options could legitimately repeat. I'd rather remember the first items at construction time, in a separate copy, and make setListItems replace everything after them. It clears listItems, re-adds the first items, then adds the new options. Notifying stays the caller's job, as before. A test should open a form whose dropdowns chain, let every request settle, and check that each option appears once and the expected value can still be selected.